The playback loader and its sibling loaders wrap their emit calls in the same try/catch as their work. If the collector throws while handling an emission, the loader catches that error and emits again. Each call should emit exactly once, and collector errors should reach the caller.

Right now loadPlayback calls block.emit(arrayOf(1, result)) inside the try. The catch takes any Exception, emits arrayOf(1), and ends with an explicit Unit. A failure thrown downstream from emit therefore counts as a load failure. The collector gets a second, shorter array after it has already failed, which breaks the one-emission contract the doc comment describes. I keep the try around the real work only: the channelId check, delay, updateLiveId and getLivePlayback. The try/catch becomes an expression that yields either [1, result] or [1], and that value goes to a single block.emit call. emit returns Unit, so the trailing Unit in the catch is no longer needed and the function's result type stays Unit.

checkFavorite and indexEpg get the same treatment, and so do the flow builders favoriteLoader and channelListLoader, which assign the try result to a local first. A test should pin down three cases. An empty channelId emits just [1]. A successful fetch emits [1, result]. A collector that throws on its first emission sees that exception propagate, with no second emission.